Several Compose UI files in the weather app declare local variables that are assigned singleton instances and then never read. Examples are Arrangement.INSTANCE, DateTimeFormats.INSTANCE, FontWeight.Companion and ThemeKt.lightPalette, and some imports exist only to support them. They clutter already dense composable bodies, trigger unused-variable warnings, and make readers hunt for uses that don't exist. The dead declarations and imports should go, and rendering should stay exactly as it is.

In WeatherItemContent, three locals are assigned and never read: lightPalette from ThemeKt.lightPalette, arrangements from Arrangement.INSTANCE, and formats from DateTimeFormats.INSTANCE. The code that follows uses ColorKt.cardBackgroundLight/Dark, the v.d_2.d arrangement and hourly.time directly. The same pattern repeats across ForecastScreens, WeatherDetailsKt, WeatherPageContent, WeatherComponents, ForecastCard and the city-select composable. There, Arrangement, DateTimeFormats, FontWeight.Companion and CitySelectComposables.instance locals sit next to the values the code really uses, which are static members such as v.d_2.d, DateTimeFormats.formatRfc1123 and CitySelectComposables.countryLabelLambda. Deleting the declarations outright is simpler than wiring them into the code, because nothing needs them.

I need to make sure each removed local has no later reference in its scope, and drop any import left without a user. The ThemeKt import here goes, and so do the TextStyle, FontWeight, Function4 and Arrangement imports elsewhere once the last user is gone. The one subtlety is that touching a singleton field can force class initialisation. Every access here is a static field read such as INSTANCE, Companion, instance or lightPalette, and apart from ThemeKt these types are still used elsewhere in the same code paths. So probably nothing observable changes, though DateTimeFormats's initialisation still needs a look. The Compose changed-mask integers such as 32734 and 65502 are tied to call arguments, not locals, so they stay untouched. A test only needs to confirm the project compiles and that the hourly item, alert details and forecast card render and format as before.